Main-thread delivery for Rx streams goes through our own `schedulers.MainThreadScheduler` wrapper, which code reaches through three different names: `instance()`, `mainThread()` and `get()`. Callers should use the standard RxAndroid main-thread scheduler instead, so there is one consistent, well-known way to observe on the UI thread.

In `LabelsViewController.reloadLabels`, labels load on `Schedulers.io()` and are delivered through `MainThreadScheduler.instance()`. Elsewhere the same wrapper is reached via `mainThread()` or `get()`. Three names for one concept is confusing, and the wrapper probably adds nothing over `AndroidSchedulers.mainThread()` from RxAndroid. I could settle on one of the wrapper's entry points, but pointing every caller at the library's own scheduler removes the indirection altogether. This file needs only the import swap and the `observeOn` argument. The other callers get the same edit, in Java and in Kotlin.

Before I rely on the swap, I still need to check whether `MainThreadScheduler` does anything beyond wrapping the main looper, such as a test hook or immediate execution when already on the main thread. If it does, behaviour or tests could shift. The RxAndroid dependency also has to be on the classpath for every module that calls it. A test should confirm that `onLabelsLoaded` still runs on the main thread after `loadLabels` runs off it. The error path through `logLabelsLoadError` should be unchanged.